The QuareTecEntity cursor, like its sibling ObjectBox cursor classes, declares its static factory field with a type imported from an unrelated package (sync.EntityCursorFactory). That ties the data layer to code it shouldn't depend on and keeps the build fragile. The cursor should compile without that dependency.

Right now QuareTecEntityCursor imports sync.EntityCursorFactory only to type its public static entityInfo field, which holds QuareTecEntityInfo.CURSOR_FACTORY. Nothing else in this class seems to rely on that declared type. The sibling cursors have the same problem: QuareTecProjectCursor, QuareTecProjectAnswerCursor, the course cursors and SupportNucleusCursor each use an unrelated type for the same role. The simplest consistent fix is to declare the field as Object and drop the import. That still reads CURSOR_FACTORY, so QuareTecEntityInfo is probably still initialised before this cursor, which the comments in related cursors say matters.

I could instead pick one shared interface for all the factories. But the types in use disagree, and nothing calls methods through this field, so Object is enough. I still need to check whether any caller reads entityInfo and expects the old type. Where other cursors pass an Info.entityInfo to the Cursor constructor, those now use INSTANCE. A compile of the module plus a put/get round-trip test should confirm cursor creation still works.